The search screen code has to reach its views through FormBinding's generic fields: labelThree, switchTwo, switchThree and labelFour. Callers cast those fields themselves and cannot tell which one is the packet name, the packets container, the result list or the title. That makes the search screen easy to get wrong. The search screen needs clearly named, correctly typed access to these four views.

FormBinding holds several layout variants in shared, generically named fields. Variant 1 is the search screen, and there labelThree is the packet name, switchTwo is the packets container, switchThree is the results RecyclerView and labelFour is the title. Any code that uses the search screen has to know this mapping and do its own casts. The other bindings are getting the same kind of per-variant accessors, for example EpgGridBinding for the EPG grid and ProgressHeaderBinding for the deactivation dialog. So I'll add plain getters in the same style. Retyping the fields is not an option, because the other variants share them.

The getters only forward to a field, two of them with a cast, so nothing at construction time changes. A getter called on the wrong variant will return the wrong view or throw ClassCastException. The doc comment says which variant the getters belong to. The search screen callers then need to move to the getters, which still needs a look. A test should inflate variant 1 and check that each getter returns the expected view with the expected type.